The gift holder `GiftViewModels` no longer offers its view model, config and repository as properties, only as accessor calls. The send-report plugin still uses the old property form, so it breaks. It needs to build again, with combo counting unchanged.

When `ctx.isActive` is true, `GiftSendReportPlugin` looks up `GiftViewModels.giftViewModel` twice. Each time it casts `dialogContext2?.value` to `ComboCounter?`. The first block adds `ctx.executor.count` to `giftCount`. The second adds to `sendCount`, counting base plus buff price per send and treating a missing price as 0. The property form no longer matches the holder's API, which is why this plugin has to change. The same switch to accessor calls is needed in the panel dialog, the record and battle plugins, `TaskTouchViewModel`, the item view holder and the list widget.

I keep both lookups in place and only switch them to `getGiftViewModel()`. Merging them into one cached lookup would be tidier, but it is a separate change. Keeping them also keeps the old behaviour: when no view model is registered, or the value is null, both blocks quietly do nothing.

A test should run an active context with a `ComboCounter` in `dialogContext2`. It should check that `giftCount` grows by the executor count and that `sendCount` follows the buff formula. It should also check that with no view model there is no crash.